The submit-edit binding (and its sibling submit bindings) call the data-binding runtime through helpers with unclear names, set the included header's containing-binding field directly, and do not implement `setVariable`. This makes them hard to read and keeps them from matching the standard `ViewDataBinding` API. They should use the documented runtime calls and keep behaving as they do now: same mapped views, same header linkage, same refresh behaviour.

Today the static block builds the include table with an object of type `u2.x_2` and its method `z`, passing the header's binding index 4, the `submit_question_header` layout id, and the include name. The constructor maps the five views through `ViewDataBinding.A`. After mapping, the code links the header to this binding by writing `headerBinding.mContainingBinding` directly. I want the standard `IncludedLayouts` type and its `setIncludes` call, which takes the root layout index (0) first, then names, binding indexes and layout ids. That is a different order from `z`, so I have to carry the values across carefully: index 4, one layout, one name. The view mapping moves to `mapBindings` with a null component. The direct field write becomes `setContainedBinding(headerBinding)`, which probably sets the same link through the runtime's own path instead of touching its internals. The existing null guard on `headerBinding` stays.

The class also needs `setVariable`. The question and view model are assigned through the base class's fields, so no variable id is known here, and returning false for every id is honest. The same edits apply to the answer, list, check, question and checkbox bindings. Some of those also replace a raw SDK-level field with `getBuildSdkInt()`.

A test should inflate the layout and check several things. The header should be found at index 4 and linked as a contained binding. `invalidateAll` should still cascade into the header. `setVariable` should return false for any id.